On the "me" screen's collection list, a user who has subscribed to nothing and whose recommendations fail to load on a pull-to-refresh does not see the empty-collection message "还没有收藏专辑". They should see it, not a blank or stuck list.

The test opens the me page at tab 1 and waits for CollectFragment's list to show its LABEL_RECOMMEND entry. That means the recommended albums appear under a label when nothing is subscribed. If the "albums/recommend_collect" request then fails on a refresh, the fragment probably drops into a path that leaves the list empty or in its loading state. It likely never falls back to its empty view. The fix belongs in CollectFragment's refresh handling. When the subscribed list is empty and recommendations either fail or come back with nothing, it should show the empty view with "还没有收藏专辑" rather than a network error or a bare list.

To pin this down, the test waits for the recommend label first, so the failure arrives on a second load rather than the first. It then makes that one endpoint fail with AppHost.network. It triggers setRefreshing(true) on the RefreshLoadMoreListView found by R.id.listview. Finally it waits until the empty text is shown. I should also check that a successful refresh still shows the recommendations.